The ImplicitOverrideResolver has its naming backwards. The class Javadoc, the method comments and the local and parameter names call the parents of a type its "subtypes", even though the values come from getSuperTypes(). The type being given implied methods is named "superType". This inversion makes the sibling-delegation logic hard to follow and easy to break, because every comment says the opposite of what the code does. Please make the naming and documentation match the real relationships: the type being processed, its supertypes, and sibling supertypes. Behaviour must stay exactly the same.

Here is what the resolver does today. It walks every type in the registry and skips any that are not marked or that have at most one entry from getSuperTypes(). For each interface or abstract parent, it collects that parent's ancestors and looks at their abstract, non-constructor methods. If the current type has no matching method, it searches the other parents for a concrete match, skipping interfaces and any parent whose ancestors contain all the abstract parent's ancestors. It takes the first hit. Then createImpliedImpl registers a function named "Implied~" + raw name + "~~" + unique name on the current type and picks a module for it.

The problem is the vocabulary. The set returned by getSuperTypes() is stored in a variable called subtypes and iterated as subtype. The type that receives the new method is passed as superType. The class doc, the method doc and the inline comments all repeat the inverted terms, for example "marked type with several subtypes" and "implementation found through one of the other subtypes". A reader who trusts the comments would think implementations flow down from children, which is wrong, and could "fix" the logic in the wrong direction.

I'll fix this with a pure rename and documentation pass. The processed type becomes type. The set and loop variable become supertypes and supertype. supermethods becomes ownMethods, since those are the type's own methods by name. Every comment that says subtype, super type or superType is reworded to match. I considered keeping superType and only fixing the comments. But the parameter name itself is the strongest source of confusion in inheritFromSibling and createImpliedImpl, so leaving it would defeat the purpose. I'm keeping superCandidates and superFun as they are: they are the candidates and match used for the "already implemented" check, and renaming them adds no clarity. I'm also not reshaping the control flow, the labelled outer loop, or containsAll. This is not the moment to change behaviour.

Because the change is only about names, the edge cases are mostly about not disturbing anything by accident. The iteration order over supertypes still decides which concrete implementation wins, and the comment saying so should keep that meaning with the corrected term. The generated name format must stay byte-for-byte the same, since other code may look these names up. The fallback order for choosing the module must stay the same: the implementation's enclosing module, then the type's class declaration, then the first non-null module of the same language. So must the behaviour that nothing is registered or logged when no module is found. The ProjectLogger.severe message stays untouched.

Both private helpers are called only from within this class as far as I can tell. Parameter names are not part of any call-site contract, so no callers elsewhere need edits. I should still grep for the stale phrase "sibling subtypes" in nearby docs or comments that mirror this class, and update them if they exist. The public method addInheritedImplementations keeps its signature.

For tests, I want coverage that pins down the behaviour the rename must not change. Set up a marked class with an abstract supertype declaring an abstract method and a concrete sibling supertype implementing it. The class should gain exactly one method named with the Implied~ prefix, its raw name, and the implementation's unique name, registered in the implementation's module. Further cases should check that a type with a single supertype gets nothing, and that a type already matching the abstract function gets nothing. Another should check that when two siblings both implement the method, the first in iteration order is chosen.